In the makeup editor, the method that tells whether the upper tab (upper eyeshadow, liner or glitter) is selected is named isAdEnabled, which has nothing to do with ads. Callers such as the makeup controller set an effect's upper flag from it, and the doc comments explain tab ordering in terms of it. The method should be renamed so its name says what it reports, with no change in behaviour.

BaseFragment declares isAdEnabled returning false. ShadowFragment, GlitterFragment and LinerFragment override it to return whether upperTab is selected. Every use treats it as "is the upper tab active". It decides which template list gets the missing selected key appended. In ShadowFragment it picks selectedUpper or selectedLower in currentTemplate. The controller reads it to fill MakeupItem.upper and the start flag for glitter. The name misleads anyone reading these paths. I'll rename it to isUpperSelected, not add a new method that wraps the old one, because a second name for the same query would keep the confusion alive.

The rename has to cover the base declaration, each override (the @Override annotations will catch any I miss), every call site in the fragments and controller, and the comments on setTabMode and selectTab that say the tab state must be set before list refresh reads it. The default false in the base class stays. A search of the whole project should confirm that no other subclass or caller still uses the old name. A test should check that, after selecting the upper or lower tab, the new method returns true or false and currentTemplate returns the matching template, just as before.